AudioFocusHelper uses raw numbers where Android has named values. It fetches the audio service by the literal "audio", and the audio focus request uses bare 3, 1 and a comparison with 1. A comment has to explain what those numbers mean. The code should say what it means directly, so readers don't need to decode it and the values can't quietly drift from the platform's meaning. Behaviour must stay the same.

Right now the constructor gets the AudioManager with getSystemService("audio"). requestFocus calls requestAudioFocus(this, 3, 1) and treats any result other than 1 as a refusal. A refusal sets pendingRequest and leaves focusState alone. The comment above that call explains that 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. Nothing is broken. The code is just hard to read, and the comment is the only thing tying the numbers to their meaning.

I'll switch to Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. I'll compare the result against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. That needs an import of android.content.Context. The constants have the same values, so behaviour is unchanged, including the null-audioManager early return. Once the names carry the meaning, I can cut the comment down to the part about what a refusal does. I'm only replacing literals, not moving to the newer AudioFocusRequest API, since that would change behaviour. A test should check that a refused request sets pendingRequest and leaves focusState unchanged, and that a granted request takes the else path.